On the Reorder screen, tapping a past order from a restaurant that doesn't deliver to the chosen area seems to do nothing. The user gets no explanation and cannot tell whether the app is broken. The app should stay on the current screen and show a short message naming the restaurant and saying it does not deliver to this area.

The existing Reorder tests drive the app the way a user would: run from first launch to home, log in, open "Reorder" from the drawer, and tap into the list in tab 0. The test just above this one, after a resume that reloads /orders/reorder, only checks that no activity was started. Nothing checks what a user sees when a reorder can't go ahead. So when the restaurant doesn't cover the selected area, the tap is probably swallowed silently, and I want the user told why.

I'm adding a test that chooses Pakistan, Lahore, Gulberg, Gulberg II, waits for "Gulberg Karahi" to appear, logs in as ayesha@example.com, waits for exactly one order, and taps "Chicken Biryani". It waits until the latest toast reads "Karachi Biryani House does not deliver to this area" and asserts that no activity was started. This needs ShadowToast. The fake server's fixtures probably need a Karachi order for this account, and the app needs the toast if it doesn't already show one. Both still need a look.